Saving a new child from the add-child screen does not work. The save action sends nickname, name, birthday, age, school, interests, allergies, notes, an avatar and a success callback, but the creation routine still expects an older form (grade, gender, region, address, a required avatar) and fills profile fields that no longer match the child profile model. Creating a child should accept exactly what the form collects, store it the same way that editing an existing child does, and call the caller's callback only when creation succeeds.

Today `createChildCoroutine` takes avatar, name, school, grade, age, gender, region, address, birthday and `onComplete`, and builds a `ChildProfile` from those. The save action, however, calls it on the view model with `nickname`, `name`, `birthday`, `age`, `school`, `interests`, `allergies`, `notes`, `avatarUrl` and `onSuccess`. Blank text and empty lists are already turned into null there, so school, birthday, interests, allergies, notes and avatar all arrive as nullable strings. I will change the signature to match the caller exactly rather than adapt the caller, because the caller is the side that reflects the current form.

The model does not have school, interests, allergies or notes fields. The edit branch of the save action copies an existing child with `dreamJob`, `likes`, `dislikes` and `personality`. For a child to look the same after creation as after an edit, creation has to use the same mapping: interests go to likes, allergies to dislikes, notes to personality, and school to dreamJob. I will add a comment there, since the mapping is not obvious. The form has no gender field, so gender is null. Id and userId are set to 0 and the timestamps to null, probably because the server assigns them.

The caller always passes a null `avatarUrl`, so `uploadIfLocal` now has to accept a nullable value and handle null without failing. I still need to check that. The loading flag, the stop on upload failure and the reload after success stay as they are, and `onSuccess` still runs only after a successful create. A test should capture the `ChildProfile` passed to `repository.createChild` and check the field mapping and the null gender. It should also check that a null avatar does not block creation, that `onSuccess` is not called when the repository fails, and that it is called once when the repository succeeds.